Dialog callback interfaces are scattered across several packages (app.callback, app.listener, app.dialog, device.listener), and copies that look the same use different button method names: onLeftClick/onRightClick in some places, onNegative/onPositive in others. Callers have to guess which DialogCallback they are importing and what its methods are called. We want one shared DialogCallback, DialogCallback2, OnClickCallback and FunctionItemCallback, with cancel and confirm named the same way everywhere. Every screen that shows a dialog, this broadcast content setting screen included, should move to them and keep its current behaviour.

This screen builds its dialogs through DialogManager and implements DialogCallback and DialogCallback2 from app.callback. FunctionItemCallback and OnClickCallback also come from app.callback. The dialog overrides are onLeftClick/onRightClick, and DialogCallback2 has onRightClick(s: String?) for the sound-name entry. Other files in the project implement what is probably the same interface from app.callback, device.listener, app.listener or app.dialog, some of them with onNegative/onPositive. That duplication is the problem: the same concept exists under several names in several places. I'm consolidating on callback.DialogCallback, callback.DialogCallback2 and callback.OnClickCallback, plus listener.FunctionItemCallback. Cancel becomes onCancel and confirm becomes onConfirm, including onConfirm(s: String?).

In this file the change is mechanical. I rewrite the imports and rename each override, and every method body stays exactly as it is. In removeSoundDialog, cancel still only dismisses, and confirm dismisses, shows progress and calls deleteCloudCalreVel. The save dialog's confirm still switches the view and treats a null name the same way. Two dialogs, one in the else-branch around line 678 and one in localNotDeviceSoundFile, have a left handler that is TODO("Not yet implemented"). That throws if the cancel button is ever pressed. I rename it like the others and flag it for a look rather than folding a behaviour change into this rename. I keep the anonymous objects and don't add adapter classes or default methods. Renaming keeps each call site explicit and lets the compiler catch any missed override.

Everything else that implements these interfaces has to move in the same sweep, or the build breaks. That covers the activities, CommonDialogs, AutoRenewalDialog and the adapters. The old interface files can go once nothing references them, and I still need to check for Java callers. A test should pin down that cancel on each dialog calls onCancel and only dismisses. It should also check that confirm calls onConfirm, in DialogCallback2's case with the entered string, null included.